The guess-number history fragment keeps its view binding, state view and paging adapter private. Other code in the module, probably a new helper or extension, needs to reach these to drive the history list's loading and empty states. Please open them up within the module only.

GuessNumberHistoryFragment holds three pieces of list state as private members: the view binding created through viewBinding with GuessNumberHistoryFragmentBinding::bind, the nullable mStateView, and the lateinit pagingAdapter of type GuessNumberHistoryPagerAdapter. Because they are private, only the fragment's own methods can touch them. The work in the other files probably moves list setup or load-state handling into separate module code, and that code needs these three members.

I will change those three to internal rather than public. That keeps them out of the module's outside API while letting same-module helpers and tests use them. viewModel and pageType stay private, because nothing new needs them. Since pagingAdapter is lateinit, any outside caller must use it only after the fragment has set it up, or it will throw. A test should check that the fragment still shows its paging list and state view as before.